The shared helpers behind the recite-homework Robolectric tests have three problems. Logging in the test teacher goes through the login screen's presenter and its view interface, so any change to that screen breaks every recite test. Waiting for a screen to settle does not fail when the expected state never arrives, so a test can carry on and fail later for an unclear reason, or pass without checking. And the tests repeat the same code to read a TextView's text. The tests should log in directly against the test server, fail at the wait itself, and share one text-reading helper.

Today `ReciteTests.login()` starts and resets `TestServer`, then builds a `LoginPresenter` by hand. It sets its `mContext` field and gives it an anonymous `LoginContract.View` that implements all five callbacks only to catch the user response. It calls `userLoginRequest` and spins the main looper with `TestServer.idleUntil` until the response arrives. Then it pulls the token out of `data` through Gson and stores TOKEN, CLASS_ID "101" and CLASS_NAME in `SPUtils`. None of the recite tests are about login, yet they all depend on the presenter's field layout and on the view contract's exact method set. Adding a method to `LoginContract.View` would break compilation for the whole suite.

I want login to go straight to the API the presenter itself wraps. I'll call `Api.getDefault(0, app, "2003").login(Api.getCacheControl(), AppApplication.getCode(), new LoginBean(...))` and take the result with `toBlocking().first()`. That makes the call synchronous, so no looper idling is needed and the `TeacherClassBean` and login-package imports can go. Before relying on this I still need to check that the service observable does not itself observe on the main thread. Under Robolectric, blocking on a result delivered to the paused main looper would hang. I'd also like to be sure `"2003"` and the 0 host type are what the presenter passes, so the request hits the same test server endpoint. Token extraction and the three `SPUtils` writes stay the same, just reading `app` once instead of calling `RuntimeEnvironment.getApplication()` repeatedly.

The bigger trap is waiting. Callers use `TestServer.idleUntil(cond)` and then either assert the same condition again or don't check it at all. `idleUntil` probably just gives up after its time bound. When the list never loads, the test then fails somewhere unrelated, or does nothing useful. I'll add `await(BooleanSupplier)` to `ReciteTests`, which runs `idleUntil` and then asserts the condition. Its doc will say the condition must hold within about 5 s. I prefer this to changing `idleUntil` to throw, because `TestServer` may have other users that rely on its current behaviour. A wrapper keeps that choice local to the recite tests.

I'll also add `text(Activity, int)`, which casts to `TextView` and returns the string. `CommentTest` has its own `name(CommentNoActivity)` helper, and `ReciteTaskActivityTest` does the cast inline for `tv_class`. Both should switch to the shared helper. While here I'll drop the message argument in `next()`'s assertion so it reads like the other checks.

Every caller needs updating. `ReciteTaskActivityTest` and `CommentTest` should statically import `await` and replace each `TestServer.idleUntil`. They should drop follow-up asserts that only repeat the waited condition, such as `assertTrue(AudioPlayer.get().isPlaying())`. Imports that become unused also go: `TestServer`, `TextView`, `PopupWindow`, `Dialog`, `assertFalse` where nothing else uses it. The popup lookup can then collapse to a single expression after awaiting `ReciteTests.popup() != null`. Any other test in this package that still calls `idleUntil` directly needs a look too.

What the tests should pin down is unchanged in substance. After setup, today's list contains "背诵《静夜思》". Switching to class 102 shows only "抄写生字" and stores CLASS_ID "102". The comment flows show the right student name and playback state. The difference is that each wait now fails on the spot when its condition is unmet, and login no longer moves with the login screen's code.